AppConfig has a method whose name, getThemeId, suggests it returns a theme resource. Its documented behaviour is different: it returns the position of the context's screen among the top-level screens, or -1 when it is not one of them. Each audio and podcast activity also stores that value under a different misleading name. The method and these fields should carry a name that says what the value is, so readers stop taking it for a theme id.

Today getThemeId strips the package prefix from the context's class name and looks that name up in the activity_000_classes string array with indexOf. So it returns a screen position, or -1, and never a theme. In this activity the result goes into a field called appNameRes. The sibling activities keep the same value in fields named themeId, themeResId and appLabelIndex. Every one of them passes it to AppConfig.getAppName when it builds the "listening to" share text. The confusion is only in the names: each of these names suggests a theme, a resource id or a label index, and none says what the value is.

I'm renaming the method to getScreenIndex, matching its javadoc. I'm also using screenIndex as the field name in every activity, not leaving a different name in each. Behaviour stays the same. The -1 sentinel still means "not resolved yet" before onCreate reads the index, and the same sentinel is also the method's "not a top-level screen" return. Both share paths in each activity need the new field name. Nearby comments that still mention a "theme id" or "label index" should probably be reworded as well. Other callers of getThemeId, if any exist, still need checking so that nothing breaks at compile time. A useful test: getScreenIndex returns the array position for a listed activity and -1 for an unlisted one.